Playback of online videos misbehaves in several ways. Links that carry query strings with characters like &, _, %, : or - are cut short when URLs are extracted from text. When the server answers without a ts value, the player can keep re-requesting the resource forever. Leaving the player while details or sources are still loading can crash it. A following video can also inherit the previous one's source choice and retry count. Playback should stay reliable across these cases.

The URL `pattern` allows only alphanumerics and `.`, `/`, `?`, `=`, `|`. Any link with `&`, `_`, `%`, `:` or `-` gets truncated at that character. I'll widen the character class to include those too. The existing class also carries literal `|` characters, and I'll keep them so nothing that matches today stops matching. In the response handler, the `ts == 0` branch calls `doGetRes(aid, tvid, cid, mTv.od, mTv.ts)` again. I read `ts` as the value from this request and `mTv.ts` as the freshly returned one. If `mTv.ts` is also 0, the retry has no new information and probably loops. So I'll only re-request when `mTv.ts` is non-zero and otherwise fall through to the else branch.

In the release path, `P2PTools.stopPlayP2P` dereferences `mTVList[mCurrentIndex].mSrc.get(mURLIndex)`. During a pending detail or resource request, `mVideoInfo` or `mSrc` can still be null, so I'll guard both before the call. `mCurrentIndex` is not bounds-checked and `mURLIndex` is not checked against the list size, so those accesses still need a look. The same teardown already clears `mHistoryPosition`. Alongside it I'll reset `mURLIndex`, `mURLCount` and `mRequestCount`, so the next video starts from its first source with a fresh retry budget. Tests should cover these cases:
- extracting a URL containing `&`, `%` and `-`;
- a response with both ts values zero making no second request;
- releasing before sources arrive not throwing;
- the counters being zero after release.